The repair order presenter no longer builds against the code around it. Its category and time-configuration overrides do not line up with the repair contract it implements, and the loading dialog used while submitting an order is created through a builder reference that does not resolve. The presenter should compile again against the current contract and dialog API, with no change to what the screen does.

`RepairOrderPresenter` overrides `getCategories()` and `getTimeConfig(contractCode)` from `RepairContract`. Its `submitRepairOrder` builds its dialog through `LoadingDialog.Builder`. The task points at these three spots, so the contract now probably declares `loadCategories()` and `loadContractRepairs(contractCode: String)`, and the dialog probably exposes its builder as `LoadingDialogBuilder`. I still need to confirm all three in the contract and dialog classes.

The fix is to rename the two overrides and switch the builder reference. I could instead rename the contract methods back to the presenter's names, but other implementers and callers probably already use the new names, so the presenter should follow the contract. The bodies stay as they are. `loadContractRepairs` still calls `fetchTimeConfig` and hands the result to `view?.showTimeConfig`, which looks odd next to its new name, but changing that belongs to a separate task. The same holds for the `doOnNext`/`flatMap` shape and the `!!` on the view context in `submitRepairOrder`. The dialog keeps its "提交中..." message and stays cancelable.

Any view or activity that calls the old method names has to move to the new ones. A check should confirm the module compiles. It should also confirm that calling `loadCategories` and `loadContractRepairs` still reaches the view's category and `showTimeConfig` callbacks.